If the launcher screen is closed before its roughly one-second startup timer finishes, the timer keeps running and later triggers the permission check. That can pop up a dialog for an activity that is already gone. Closing the launcher early should cancel this.

Right now the launcher subscribes an Observer to a timed Observable on a scheduler, and its onComplete calls permissionsCheck. The Observer's onSubscribe ignores the Disposable it receives, so nothing stops the stream when the activity is destroyed. A launcher that is closed within the first second still reaches permissionsCheck, and ShadowDialog would then record a dialog from a dead activity.

The simplest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy after super.onDestroy(). The fragments that change alongside this do the same with their database loads. I skip a null check because onSubscribe runs synchronously inside subscribe, which is probably reached during creation. That still needs a look if the subscribe call can be skipped on some path. The test should set up the activity, then pause, stop and destroy it. It should wait past the one-second mark, idle the loopers, and assert that no dialog was shown.